In the business detail screen, the handler behind the "generate" action is named as if it adds something, but it actually sends an SMS to a linkman. The misleading name makes the click wiring hard to follow. Rename it so it matches the button it serves, with no change in behaviour.

Right now generateView's click listener calls onAddClick, and all onAddClick does is call sendLinkmanSms. The name doesn't fit. Nothing here is an "add" action, and anyone reading the listener setup next to onStarClick, onPublicSeaClick and onRemoveClick would reasonably expect onAddClick to be bound to some add button. The clean fix is to name the handler after the view it serves, onGenerateClick, the same way the other handlers are named. I could call sendLinkmanSms straight from the lambda instead, but keeping a named handler matches the existing pattern.

This is a pure rename of a private method. Its only caller is probably the generateView listener in this class, though I'll search the class (and the parent DTCustomerDetailActivity) to make sure no other reference to onAddClick exists. No test needs to change. A quick manual check that tapping the generate view still sends the linkman SMS is enough.